The response models' shared validation and type helpers have vague, inconsistent names. Some subclasses override getClassName while LocationResponse overrides getTypeName, and isInvalidId and validateField hide what they check. I want one clear vocabulary across all responses so callers and reviewers know what each check does.

Today PopupEventResponse.validate builds a fresh invalidParams list, flags the id through isInvalidId, and passes eventStartTime and eventEndTime to validateField. It then overrides getClassName to return its canonical name. LocationResponse does the same id check, with no time fields, but overrides getTypeName, so the base-class contract is unclear. I am renaming the helpers in AbsApiResponse after what they test: isNotPositive for the id and validateDateFormat for the time strings. The type accessor becomes getResponseType everywhere. Inventing new checks per class would only add more drift.

The helper bodies stay as they are. The comment still holds: the times are not parsed here and start-before-end is not enforced. The messages stay unchanged. I still need to confirm that validateDateFormat's base-class body matches its new name. Every subclass, including OrderResponse, OptionResponse, OptionGroupResponse, PopupVendorResponse and LocationResponse, has to move with the base class. So does any caller of the old accessor names. Tests should pin these down: an id of zero or below yields "null eventId", repeated validate calls do not accumulate messages, and getResponseType returns PopupEventResponse's canonical name.